The saved-text grid's cell should be provided alongside the other text-style panel composables, so that the grid's item lambda can render each styled text, with its delete badge in editing mode, from the same place as the rest of the text-style UI.

Today the item lambda for the saved-text grid calls StylePanels.MotionEditorPanelsContent and reads StylePanels.defaultSize. The rest of the text-style UI, including SavedStyledTexts, lives in TextStylePanels, which has no cell entry of its own. I want the cell in TextStylePanels next to SavedStyledTexts. Its parameters mirror what the lambda already passes: the StyledText, the editing flag read from state, onClick, onDelete, onDismiss, the composer and the changed bits. Keeping that signature means the caller only needs to point at TextStylePanels and take its size from TextStylePanels.IconSize. The lambda's captured controller type changes alongside that.

For now the body is empty, so nothing is drawn. I document what each callback is meant to do so that later drawing work has a contract to follow. Whether StylePanels still needs its own copy probably deserves a look. A test should check that the lambda reaches the TextStylePanels entry with the editing flag taken from state.